Subtitle downloads keep listening after the screen that started them has gone. The completion receiver stays registered on the player's context until the download finishes, so a destroyed page can be held in memory and later get callbacks that load cues into a dead player. Picking a second subtitle before the first arrives also leaves both pending, so an older pick can overwrite a newer one. A screen should be able to stop waiting on its download, while the download itself carries on.

Right now startDownload enqueues the request, registers completeReceiver on the caller's context and returns nothing. The only unregister happens inside onReceive, when the broadcast's id matches downloadId. So a caller has no handle to stop listening, and the receiver, which holds the listener and through it the player, stays registered until that download reports. I want startDownload to return the helper itself. That way SubtitleLoader.downloadSubtitle can probably hand the helper straight back to the player without restructuring its construction. I also want a public method that unregisters from a given context. Both this method and the match path in onReceive go through one place, guarded by a boolean that is set on register and cleared on the first unregister. A second call, or a call after the download has already reported, must not hit unregisterReceiver on a receiver that is no longer registered, because Android throws on that. After releasing, the listener hears nothing, and the DownloadManager job is not cancelled.

On the player side, JzvdStdVolume keeps the latest helper. It releases the previous one before starting a new download, so only the newest pick loads cues. The fragment releases it when the page is torn down. A test should check several things. Releasing before completion stops any callback, and a completion broadcast after that does no harm. Releasing twice, or after completion, does not throw. A broadcast for another id is still ignored.